The terms-of-service screen and the general web page screen both react to every load error the WebView reports. When only an image, stylesheet or script on a page fails, the whole page is hidden as if it had failed, and the terms screen switches to the bundled copy even though the online page loaded fine. If the bundled terms file itself fails to load, the terms screen tries to load it again, over and over. A sub-resource failure should leave the page visible. A failure of the bundled fallback should not set off another load.

Today `onReceivedError` in both `TermsOfServiceActivity` and `WebViewActivity` treats any reported error the same way. It sets `hasLoadError`, builds `pendingErrorUrl` from the bundled terms asset name, and hides the WebView. On the terms screen it then always calls `loadUrl` with that bundled URL. In `WebViewActivity` it does so only when `termsOfService` is set. The callback also fires for sub-resources, so a broken logo or stylesheet counts as a page failure. And when the bundled file is the thing that failed, reloading it just reports the same error again, which gives a loop.

The fix belongs in the two error handlers. First, return early unless `request.isForMainFrame()`, so only a failed page counts. Second, before calling `loadUrl`, compare the failed request's URL with `pendingErrorUrl`, using `String.valueOf(request.getUrl())`, and skip the reload when they match. I could track a "fallback already tried" flag instead, but comparing against the URL that actually failed is simpler and stateless. It also keeps a second failure of the online page (for example after a reload) able to fall back again. In the main-frame case I keep setting `hasLoadError` and hiding the view as before, because the visible outcome for a genuinely failed page should stay the same. The two activities carry near-identical handlers, so both need the same guards.

In the test, the `FailedRequest` helper is hard-coded to the terms URL and always reports `isForMainFrame()` as true. It needs to take the URL and the main-frame flag as parameters so the cases can be told apart.

For the terms screen, the test should check three things:
- A non-main-frame failure for an image under the terms host leaves the WebView `VISIBLE` and the last loaded URL unchanged.
- A main-frame failure of the online terms page loads `BUNDLED_TERMS`.
- After loading "about:blank", a main-frame failure whose URL is `BUNDLED_TERMS` leaves "about:blank" as the last loaded URL, which proves no reload happened.

For the web page screen, a failed stylesheet should leave the view visible. While I am in this test file I also want the open-source list test to assert that merely showing the list starts no activity before a row is clicked.